Tapping a health insurance row can crash the app if the tap lands while that row is being removed, or while the list is changing. The click handler should ignore taps on rows that no longer have a valid adapter position, not fail. The same guard belongs in the other detail adapters.

In HealthInsuranceAdapter, the view holder's click listener reads getAdapterPosition() when the click happens. That is right, because holders are reused. It then passes the result straight to getItem and uses the item's provider name and map to open the detail screen. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is being removed or while layout is pending. Passing that sentinel into getItem probably reaches the SortedList with an invalid index and throws.

The fix is to return early when the position equals RecyclerView.NO_POSITION, before touching getItem. The tap is simply dropped, which is acceptable because the row is on its way out. I also need the RecyclerView import. ChildrenAdapter has the same pattern and gets the same check, and other SortedDetailAdapter subclasses probably need a look too. A test should click a holder whose adapter position is NO_POSITION and assert that nothing launches and nothing throws.